The authentication view model's split-out helpers don't build. They set state properties under names that don't match the state class, and reach view-model members that are private. Restoring a session must work again: it should clear loading, keep the profile and photo, and record whether the email is verified.

The helper verifyEmailAndUpdateState is an extension on AuthenticationViewModel. It writes to _uiState in both callbacks, but it names isLoading and isEmailVerified. The rest of the auth code now uses loading and emailVerified, including the exception handler, the init error path, the logout reset and LoginAuthenticatedCallback, so AuthenticationState probably uses those names. I will rename the fields here to match rather than add aliases to the state, because one naming scheme keeps the copy calls honest. _uiState, firebaseAuth and databaseQuery also have to become internal so extensions in other files can reach them. The init path then calls the extension directly instead of restoreSession.

The photo fallback keeps any URL already in state and uses the profile picture only when none is set. The onError branch treats the email as unverified. A test should restore a session and check that loading ends false, the profile is set, the photo fallback holds and emailVerified matches the callback. It should also cover the error case.